Genres on the program event detail screen are still handled as plain text names, while the data layer now keeps genres as their own records linked to events and artists. The detail screen should work with those genre records. It should keep today's behaviour: an event's own genres come first. A multi-guest event with no genres falls back to its guests' genres, each shown once.

Right now ProgEventDetailFragment takes a List<String> from databaseService.getGenresByProgramEventId. If the event is a multi-guest event and that list is null or empty, it gathers the guest ids. It then passes artistService.getGenresByArtistIds through a HashSet to drop duplicates and copies the result back into an ArrayList. Since genres are now stored as entities linked through a program_event_genre table with a foreign genre column, those service calls probably return Genre objects. The fragment should use List<Genre> and Set<Genre> and leave the fallback logic as it is.

The main risk is the dedup step. A HashSet of strings compares by value, but a HashSet of Genre only drops shared genres if Genre defines equals and hashCode, for example on its id. I need to check that. If it does not, guests with [rock, pop] and [pop] could produce three tags instead of two. Any later code that builds tag views from genreList probably still expects strings, so it has to read the genre's name. I also need to check the other callers of these service methods.

Tests should cover three cases:
- an event with its own genres ignores its guests' genres;
- a multi-guest event with no genres gets its guests' genres with no duplicates;
- a null list from the service is handled.